The filter dialog's rows have nothing in the attribute manager to build from. There is nothing for the extra-filter switches, such as profit and cut price, and nothing for an attribute's value tags or the collapsed "show all" tag. The dialog therefore cannot show or toggle them consistently with the manager's state. The manager should supply these rows.

The manager already holds the filters through getFilters(), the isProfitEnabled and isCutPriceEnabled flags, applyFilters, toggleValue, updateCollapseState and createNewTags. The dialog's adapters, however, bind FilterVT, AttributeTagVT and MoreIconTag rows that nothing in the manager produces. So I'm adding getFilterVT, which wraps the current filters and flags, with applyFilters as the callback. I'm also adding getTagsVT, which returns one AttributeTagVT per value. When the attribute row says isShowAllBtn, it uses the shortened createNewTags list plus a MoreIconTag that expands the attribute through updateCollapseState(url, true). Otherwise it returns the full multiValues and no extra tag.

One subtlety is that a tag click must toggle against the live attribute in attributes.value, not the possibly stale model captured in the row. I look it up by attributeUrl and fall back to vt.model if it's gone. The item view holder and adapter need to take a tagsOf callback, and the dialog wires in manager?.getTagsVT. Tests should cover both isShowAllBtn branches, and check that a click toggles the current attribute.